The playback service's public methods have been renamed. Setting or clearing the finished listener, reading the current queue item and position, logging, next, pause, play, seek, previous and start-playback all go by new names now. AvTransportService still calls the old names, so it no longer builds against the service. It needs to follow the renamed API so that UPnP control points keep working as before: next, previous, pause, play, seek, stop, set-next-URI, position info and the completion listener. No transport state, event or error a control point sees should change.

AvTransportService is a thin adapter between UPnP actions and the playback service. Every action checks that playService is not null, writes a line through the service's log method and calls one or more service methods. next calls next(true), pause and stop both call pause(), play calls playFile with the file name derived from the current URI, previous calls previous(), seek calls seek with milliseconds, and setNextAVTransportURI calls play() when nothing is playing. getPositionInfo reads getCurrentItem() and getPosition(). The completion listener is set and cleared through setFinishedCallback. Those are the old names. The service now exposes them differently, so this class is out of step and does not compile.

The rename reaches beyond this class. UPnPHandler has moved from getRenderer to getSelectedRenderer, getVolume to getVolumePercent, getOutputDevice to getStreamOutputDevice and getLastKnownPosition to getPosition. Callers elsewhere have moved too, for example OpenFileRunnable and ActionModeCallback. The cleanest fix is to update each call site here to the service's current names. I could instead put forwarding methods with the old names back on the service. That would leave two names for one operation and work against the rename, so I am not doing it.

The mapping is mostly one to one. setFinishedCallback becomes setListener, and it is still passed a FinishedCallback, or null in clearCompletionListener. getCurrentItem becomes getCurrentQueueItem and getPosition becomes getPlaybackPosition. log becomes logState, next(true) becomes playNextTrack(true), pause becomes pausePlayback, playFile becomes playTrackWhenPresent, seek becomes seekTo and play becomes startPlayback. openUri and isPlaying keep their names, so those calls do not change. For previous, the service's entry point is now clearQueue. That name does not say "go back one track", so I want to check on the service side that clearQueue really is the previous-track operation and does not empty the queue. If it empties the queue, previous on a control point would wipe the queue, and the mapping would have to change.

Behaviour around the calls should stay exactly as it is. The null guards stay. pause still sets paused = true before the guard, and stop still clears it. Stop still pauses only when isPlaying() is true, and it events STOPPED only in that branch. seek still sends TRANSITIONING first and PLAYING after, and still computes (int) seconds * 1000L from ModelUtil.fromTimeString, so "0:01:30" still means 90000 ms. setNextAVTransportURI still starts playback only when the service reports it is not playing. getPositionInfo still converts the duration to milliseconds and casts the playback position to int. The log message texts stay as they are.

Further changes are not expected in this class. The other places that call the playback service, and anything that implements or mocks it, need a pass for the same names. The FinishedCallback type name appears unchanged here, but that still needs confirming in the service.

A test should pin down the dispatch. With a fake playback service, each UPnP action should reach the expected renamed method. previous in particular should go back a track and leave the rest of the queue intact. pause and stop should call pausePlayback and event PAUSED_PLAYBACK and STOPPED. stop with nothing playing should event nothing. seek with "0:01:30" should call seekTo(90000). setNextAVTransportURI on an idle service should call startPlayback and event PLAYING. getPositionInfo should report the values from getCurrentQueueItem and getPlaybackPosition. After clearCompletionListener, the service should hold a null listener.